The account/admin test helper class and the security/join/hook test base each keep their own copy of the same test steps: running a player or console command and waiting for a reply, and reading a stored account. The copies differ in name, wait time and return shape (Optional versus null). I want one shared set of these steps that every plugin test can use, so the suites read alike and stop drifting apart.

Today AccountTestSupport has run, console, await (at most 10 s, polling up to 200) and an account that returns Optional<PlayerAccount>. SecurityTestBase has expect (at most 5 s, up to 100), its own run taking a StandInPlayer, a register helper, and an account that returns the row or null. PluginTest's registered only calls server.awaitLine and does not check the result, so a missing reply goes unnoticed until some later assertion fails. I am moving one version of each into PluginTest as protected methods: expect with the longer 200 limit, run taking a Bukkit Player, console, and account returning null. SecurityTestBase's tests already use null checks, so I take its account shape and not the Optional one. Then I can delete the copies and their now unused imports from both subclasses.

AccountTestSupport then holds only the password constant and the MariaDB helpers, and its javadoc should say so. Callers have to be updated. In AccountCommandsTest, await becomes expect, orElseThrow() goes away, and isEmpty() checks become assertNull. Any users of SecurityTestBase's removed register probably need to switch to registered, and those test classes still need a look. I will also rewrite registered to clear the player's lines, then use expect and run, so a silent failure there fails at that point. The existing tests, with their asserted messages, pin the behaviour down.